In the "my liked" list, when a load-more request returns an empty page, the whole list the user already scrolled through is wiped, and paging never ends because the next offset does not move, so further load-more calls keep refetching. An empty later page should keep the loaded items and end paging. Separately, clearing the list should not race with loads running on other threads.

Today, after a fetch, `myLikedNext` takes `cuttMyLiked.getNext()` only when articles came back. With an empty page it keeps the old offset. Also, the else branch builds a fresh `CardLink` for any empty result, including `isMore`. So an empty last page throws away everything loaded and leaves the offset where it was, so paging does not finish. The fix is to take next from every response, before the articles check. An empty page then still moves the offset forward, and paging probably ends on the following call. I also limit the reset to `!isMore`. An empty first page still gives an empty list, and an empty later page leaves `cardLink` alone.

`clear()` writes `cardLink` and `myLikedNext` with no lock, even though the class has `rwLocker`. I wrap both writes in the write lock with a try/finally, the same as a writer elsewhere should, and drop the "not locked" note. The test should sign in, load the first page, remove one like on the server so the next page comes back empty, and then check three things. getMore returns 0. getData is still the same link with its three items. A second getMore returns -1, which shows paging has ended.